The fields-to-display adapter has to follow the reshaped model APIs. A column ID's long value is now read as a property, and the board's owner-or-admin check is now a call. Without this, the adapter will not build. What users see in the fields list must not change.

Today the adapter calls `selectedCheckboxField.asLong()` to decide whether a column row shows its checkbox. It also reads `board.isOwnerOrAdmin` as a property before adding the checkbox-field section. The model types are being reshaped alongside this work: grid helpers now read `ColumnId` through `asLong` as a property. The owner/admin check on the board probably becomes a function. Either way, the old access forms here stop compiling. I could keep compatibility accessors on the model types, but that would leave two ways to read the same value, so I'll just update the call sites.

The logic itself stays as it is. The checkbox is visible only when the selected field's ID equals `column.columnId`. The checkbox section, and the "none" index tracked through `firstCheckboxFieldPosition`, is added only when the user is owner or admin and `checkboxFields` is not empty. Other callers of these members across the project probably need the same edit and still need a look. A test should pin two things. The checkbox appears only on the selected field. Non-admins, or boards without checkbox fields, get no checkbox section.